When this client starts a call as the caller, it logs into the signaling service under the callee's user id, so both ends share one identity and messages can go to the wrong party. When the call stops, the signaling channel subscription, the RTC engine and the signaling client are also left alive. Each side should sign in under its own id, and stopping should fully free these resources so a later call starts clean.

Right now the RtmConfig.Builder always takes agoraServerItem.getCalleeUserUid(), whatever the isCaller flag says, so a caller signs in as the callee. I'll pick getCallerUserUid() when isCaller is true and keep the callee uid otherwise. The other-party test helper builds its RTM client the same way, so it needs the same switch. Otherwise tests still log both parties in under one id.

stopAgoraClient stops the preview, leaves the channel, disables video and logs out, but it never unsubscribes from the channel and never destroys the engine or releases the RTM client. It only nulls the references. I'll unsubscribe from agoraServerItem.getChannelName() before logout, passing a null callback as logout already does. Then I'll call RtcEngine.destroy() and RtmClient.release() on a new thread, because stop can be triggered from inside an engine callback, and destroying there would probably deadlock. One thing still needs a look: the whole block only runs when mRtcEngine is non-null, so mRtmClient is assumed to exist with it. A test should check that each role logs in under its own uid, that stopping from inside a callback doesn't hang, and that a second call after stop works.